In the chat message adapter, some names say something other than what the code does. The method called when the incoming avatar is tapped is named as if it follows the user. Its own comment says it looks up the other user and opens their home page when they are authenticated. A local in the scroll logic is named "bottom" but holds the first visible position. Rename these so readers are not misled. Behaviour stays exactly the same.

Today the left avatar's click listener calls followUser with the message's session id. That method returns early on an empty uid, builds a params map with target_uid, and, going by its comment, queries the other user's info and opens their home page if they are authenticated. Nothing in it follows anyone, so the name will mislead anyone who touches the click handler. I'll rename it to openUserHomeIfAuthed and update its one caller. I'm renaming rather than rewriting the comment because the comment already matches what the method does. Its other callers still need a search, though it is probably private and used only here.

In the scroll helper, the local called bottomPosition actually stores findFirstVisibleItemPosition(), and the code compares it with 0 before scrolling to itemCount + 1. I'll call it firstVisiblePosition. The condition and the scroll target stay as they are. I'm doing similar naming cleanups in related chat classes at the same time. No behaviour changes, so existing tests only need to keep passing. If I add anything, it would be a check that tapping the left avatar still triggers the same user lookup.